Connecting the ReaderService the way Android does is copied across several test classes. Some inline the setupService, onServiceConnected and idleMainLooper steps, and others call a helper on SampleScreen. Every test should connect through one shared place, so the recipe cannot drift between classes.

In this class, openOverlay builds the service by hand. It calls Robolectric.setupService, invokes onServiceConnected through ReflectionHelpers, then idles the main looper. The start test in the same class uses SampleScreen.connect(), which runs the same three steps. TutorialTest, ReaderLauncherTutorial, ReaderLauncherCapture, ReadAloudTest and ScreenCaptureTest use one form or the other. Four copies of one recipe means a fix to how the service connects has to be made in several places.

I'm moving every caller to ReaderOverlayTest.connect() and deleting SampleScreen.connect(). That way the connect recipe lives with the overlay tests rather than with a screen fixture. I'll probably need to add connect() to ReaderOverlayTest, or check that it already exists with the same three steps. Once the inline copies are gone, the ReflectionHelpers and Robolectric imports may be unused in these files and should be dropped where nothing else needs them. ReaderLauncherSpeech's own imports need checking too. Behaviour shouldn't change, so the existing tests passing unchanged is the check that matters.